The area picker dialog shows no prompt for which level is being picked, so users cannot tell whether the list holds provinces, cities or districts. Each step should carry its own heading, 请选择省份, then 请选择城市, then 请选择区县, and the tests should check it.

The test helper pickAreas takes the latest dialog, reaches the ListView under android.R.id.content, and for each name waits for the adapter to load before clicking the matching row. It never looks at any heading, so a missing or wrong per-level title goes unnoticed. On the dialog side, AreaPickerDialog calls the plain super(context). Its theme probably hides or drops the title area, so a title set per level would never appear. I plan to pass a dedicated style, R.style.AreaPickerDialogStyle, which means importing the app's R class. I still need to check that the style really leaves room for a title, and that the dialog sets the title each time its level changes.

In the test I will loop by index, not by name, so each step can be paired with its expected title from a fixed array of the three strings. Before waiting on the list, I assert that the dialog's decor view shows that level's title through the existing shows helper. A call with fewer than three names checks only the titles it reaches. A call with more than three would run past the array, but the dialog only has three levels.